The ad config reader hard-codes its shared preferences file name, its config key and its default JSON. Other code probably reads or writes the same stored ad config. These values should each be defined once and shared, so a typo or later rename cannot quietly split where the config is stored from where it is read.

Right now getAdRMConfig opens the "HSB_Hairstyle" preferences file. It reads "RM_AD_CONFIG" from it, falling back to an inline JSON string that sets both "banner" and "interstial" to "0", which means the AdMob side. The code that saves this config from remote settings probably uses the same literals, but I still need to check that. If either side's string drifts, the reader always gets the default and the remote ad choice stops applying. Nothing reports an error when that happens.

RMCControl in utils looks like the right place to own the remote-config keys, so I'll read APP_SHARED_PREF_KEY, RM_AD_CONFIG_KEY and AD_CONFIG_DEFAULT from there instead of adding another local constant. The values must stay byte-for-byte the same, including the "interstial" spelling, or stored configs from existing installs would stop matching. Parsing and the zero fallback stay as they are. A test should check that reading with an empty store gives 0 for both fields, and that a stored config written under the shared key is picked up. Separately, the tutorial adapter's page count of 28 is moving to a constant in Const in the same way.